The share screen's private helper methods have names that describe things they don't do. The method that finds views and wires listeners is called as if it registers a dismiss receiver. The method that sets up the floating tip window's layout params is named after sizing a "live over member" dialog. The method that detaches the share tip views is named as if it shows that dialog. Anyone reading onCreate or the tip code gets the flow wrong. I want each method named for what it actually does. Behavior must stay exactly the same.

In this activity, onCreate calls registerDismissReceiver, then initPriceHints, then setLiveOverMemberDialogSize, then addShareTips. The first one's own doc comment says it finds the views and wires the listeners. It assigns shareGroup, rootLayout, photoView and so on, and no receiver is involved. setLiveOverMemberDialogSize builds tipLayoutParams with WRAP_CONTENT for the window manager, so it is really setting up the tip window. showLiveOverMemberDialog, whose Chinese comment speaks of deleting what can be deleted, checks getParent() on weixinTip, weixinCircleTip and the others, and removes any that are attached. It is called at the start of showShareTip and from the timer runnable after the tip delay. So "show" is the opposite of what it does.

I'll rename these to initViews, initTipWindow and removeShareTips. I could just add clarifying comments, but the call sites in onCreate, showShareTip and the scheduled removal would still read wrongly, so renaming is the better fix. Because the methods are private, every caller sits in this class. The callers I know of are onCreate, showShareTip and the runOnUiThread runnable. I still need to search the class for any other use of the old names. The doc comment on addShareTips refers to showLiveOverMemberDialog by name, so that comment has to change too. The comment on initViews about running before initPriceHints and addShareTips stays accurate, and the call order in onCreate stays the same.

Nothing changes at runtime. The same bodies run in the same order. The edge case that matters is still covered: removeShareTips only calls windowManager.removeView on tips whose getParent() is non-null, so calling it from both showShareTip and the timer stays harmless. A check worth keeping is a test that shows one tip, then another, and confirms only one tip view is attached. It should also confirm the scheduled removal detaches it without throwing.